The Canvas color setters are misnamed. setDashLength actually sets the fill color and setOpacity sets the stroke color. Every drawing routine passes colors through them, so the code is misleading to read and easy to misuse. The two methods should be named for what they really do.

In PopupBorderPainter.draw, the selection fill goes through setDashLength before the first drawLine. The border goes through setOpacity before the second, and so does the accent before drawInsetRect. The Canvas javadoc claims these setters change a dash pattern length and an opacity. But the GraphicsPainter implementations of both take an rgb and cache it in drawState.colorValue, and every call site passes a color value. So the names are simply wrong. I rename the abstract pair in Canvas to setFillColor and setStrokeColor and fix the doc comments. A shim that keeps the old names is not worth it, because they lie about their behavior.

This is a pure rename, so the argument values and draw order stay as they are. That includes the accent != -1 guard here and the ARGB literals in the effects. The GraphicsPainter overrides and every caller have to change together, or the build breaks. These include ScrollBarPainter, BoardView, the arrow renderers, the effects and the remaining files. A test should check that rendering output stays identical.